The stub-server tests each carry their own copy of the same helpers: signing up a user by reading the OTP off the console, posting to the stub server, and idling the main looper for a given time. These copies drift apart and add noise. The tests should share one common set of helpers.

In StartTest, the splash test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1300)), and it imports Looper, shadowOf and Duration just for that. DashboardTest, TakeTestTest and ProfileAndPasswordTest repeat the same idling. Each of them also has its own sign-up code: capture System.out, register, match "OTP for <mobile>: (\d+)", then verify. DashboardTest even adds its own raw HttpURLConnection post helper. The duplication is the problem.

Since every one of these classes extends StubServerTest, I'll move the shared pieces into that base class as protected or static helpers. That means an idle(millis) that wraps the looper shadow, plus newMobile() and signUpAndLogIn(mobile, email, name) for the sign-up flow. A separate utility class would add nothing here. In StartTest the call becomes idle(1300) with the same 1300 ms, and the three now-unused imports go. The assertions stay the same, so the existing tests already pin the behaviour down: no start before the delay, and LandingPageActivity with the splash finishing after it. The other test classes also need their now-dead imports and helpers removed.